When a sale is saved, the row written to the sales table and the payload queued for sync are built by serialising the sale twice. They should be one identical record, so that what is stored locally and what gets synced never differ.

Right now saveSale calls sale.toJson() once when appending to the SALES rows and again when building the PendingSyncJob. If toJson stamps anything that varies between calls, such as a timestamp or a generated value, or if the Sale is changed between the two calls, the local row and the synced payload could drift. Even when they match, the second serialisation is redundant work. I'll build the JSONObject once at the top, append that object to the rows and pass the same object to the sync job. I'm not trying to defensively copy the JSON per consumer. That would bring back the chance of divergence. Sharing one object is fine as long as writeRows and the sync job don't change it. I should check that still holds.

A test should save a sale and assert that the stored row and the queued sync payload have equal content. Ordering stays unchanged: rows written, salesState updated, refresh bumped, then the job launched. Alongside this, the receipt buttons on the cashier screen start using PaymentUi.button, which becomes package-visible, so the direct Button import there goes away.